In PopupWindowManager, the popup setup wraps each findViewById lookup for the four ConstraintLayout items and the cancel TextView in a redundant explicit cast. The IDE and lint flag these casts as noise. The lookups should read cleanly without casts and behave exactly as before.

After showing the popup with showAtLocation, the code looks up con_01 through con_04 as ConstraintLayout and tv_cancle as TextView. Each lookup casts the result of view.findViewById explicitly. With a compile SDK where findViewById is generic (it returns T extends View), the target type is inferred from the variable declaration. That makes the casts redundant, and the tooling warns about them. I'm assuming the project compiles against such an SDK. It probably does, but I still need to check that view is an android.view.View, or another type whose findViewById is generic.

The fix is to drop the cast on these five lines and change nothing else. Behaviour stays the same, because the compiler still inserts a cast at the call site and a wrong layout type still fails with a ClassCastException. I'm leaving the odd tv_cancle name alone, along with the VTBUserVipUtil.needShowVip check that hides the fourth item. Renaming anything would spread into other files for no gain. There's no logic to test here. Compiling cleanly and checking that the popup still opens and binds its items is enough.